The hide screens toggle the back button between a back arrow and a close icon by passing bare 0 or 1 as the animation argument to `btnBack.setAction`. Nobody reading `HidePhotoActivity` (or its photo, file, audio and video siblings) can tell which rotation each number means without opening the widget. The calls should say which rotation they use, and the animation users see should stay exactly as it is today.

In `HidePhotoActivity` the button changes in three places. `setSelectMode(true)` switches to `CloseAction` with 1. `setSelectMode(false)` switches back to `BackAction(this)` with 0. The back handler also switches back to `BackAction` with 0 when the current action is a `CloseAction`, after `exitSelectMode()`. So entering select mode uses one rotation and leaving uses the other, but the literals hide that pairing. The same 0/1 pattern appears in `HideFileActivity`, `HideAudioActivity` and `HideVideoActivity`, so I am fixing all four at once rather than leaving some screens on raw numbers.

I will use named rotation constants from the `ActionView` widget: `ROTATE_COUNTER_CLOCKWISE` for entering close mode and `ROTATE_CLOCKWISE` for returning to back. Each screen then imports `ActionView` next to `BackAction` and `CloseAction`. A shared helper in `BaseHideActivity` is an alternative, but the screens differ around these calls: group -2 keeps the add button hidden, and the adapters have different edit-mode APIs. Naming the argument is the smaller, clearer step.

The key point to check is that the constants equal exactly the values they replace: clockwise is 0 and counter-clockwise is 1. Otherwise the animation direction would flip without anyone noticing. I still need to look at `ActionView.setAction` to confirm how it reads that argument. A quick check, or a small test, should pin down those two values so the open and close animation stays the same.